The helper in MesaiUtils that returns the tracked day's calculation (net minutes, break state, live overtime flag) is called findEntryForDay. The name suggests a lookup of a stored record, so callers misread what it gives them. Rename it to say that it computes the day's calculation, and update every caller.

MesaiUtils.findEntryForDay takes an ActiveShift and a SnoozeState and hands straight off to tracking.dayCalculation. That function builds a ShiftCalculator with the settings, the records and live.overtimeDate, then returns the first DayCalculation computed up to the current time. So it does not find an entry. It calculates the day live. The caller's local variable harita ("map") and the doc comment on the tracking function that points to findEntryForDay make this harder to follow. I'm renaming the MesaiUtils method to dayCalculation, which matches the function it delegates to and the return type. I'm not adding a second wrapper, because two names for one thing would split the callers.

In TakipServisi, both notification branches call the helper: mode 1 reads netMinutes and mode 2 formats the pay subtext. Both need the new name, and so does the KDoc link in the tracking file. The method is @JvmStatic, so Java callers probably use it too. I'll search the whole project, Java sources included. Nothing changes in behaviour, so a build that compiles is the real check. An existing test that calls the helper would only need the new name.